The config update path writes the downloaded server config with a bare 0 as the file mode, so readers have to know Android internals to see what it means. Spell the mode out by its named constant, matching the cleanup of magic numbers elsewhere. Behaviour must stay identical.

ConfigUpdateRunnable.run clears the server adapter, then writes the node through the callback's mapper to openFileOutput(VpnMainActivity.configFileName, 0). After that it reloads the config and reparses the server list. The 0 is Android's private file mode, which truncates and overwrites rather than appends. Written as a literal, it gives the reader no hint of that. The same cleanup is replacing raw numbers and strings in other places: SharedPreferences modes, notification service names, intent actions, PendingIntent flags and SDK version checks. This call should read the same way.

Context.MODE_PRIVATE has the value 0, so the file on disk and the overwrite behaviour do not change. The file needs an import of android.content.Context, since it currently imports only AlertDialog, Html and Log from Android. I'm not adding MODE_APPEND or any other flag, because the config must be fully replaced on each update. A test should confirm that after two updates the config file holds only the second node.